The renderer class and SurfaceSource's texture-handle field are getting new names across the project, and this upload task still uses the old ones, so the build breaks. I want this task moved over to the new names with no change in behaviour. A source's first upload should still create a texture. Later uploads should still keep the previous texture as pending. Mode 1 should still reuse the current id, and the layer should still be marked ready and added to the renderer's layers once.

Today the task holds a GlowRenderer and, in mode 0, checks whether source.textureId is 0. If it is, it uploads a fresh texture. Otherwise it frees the older pending texture if there is one, moves the current id into pending, uploads a new one and stamps lastFrameTime. Mode 1 keeps no pending copy and passes the current id to uploadTexture. Both modes then set ready and add the layer to renderer.layers if it is not already there. The renderer type and the field on SurfaceSource are being renamed elsewhere, and SurfaceTask's removal path moves to the same names. So the only thing to do here is swap the constructor parameter and field type to ControlPanel2 and every textureId access to frameCount.

Java has no type alias, so the references have to be edited directly. I also don't want to keep the old field beside the new one. SurfaceTask's removal path deletes the texture through the renamed field and resets it to 0. If upload wrote one field and removal read another, textures would leak and the zero sentinel would be wrong. The name frameCount is unclear for something that holds a GL texture id, but that is the name the field now carries, so I use it consistently.

The edge case to keep is 0 as "no texture". After removal zeroes the field, a new mode 0 upload must take the fresh-upload branch and not push a dead id into pending. A test should check three things. A second mode 0 upload leaves the first id in pending. Mode 1 passes the current id through. The layer appears in renderer.layers only once. Every other use of the old names elsewhere in the project still needs checking.